The week sign-in card only claims today's reward when the user taps its close button. A user who sees the card and never taps close gets nothing. The claim should happen as soon as the card is shown, and the close button should then appear.

Today test j38 clicks card.binding.closeBtn and waits for the claim. The current card behaviour matches that: the request to /api/signin/claim goes out only from the close action. The reward is therefore tied to dismissing the card, not to seeing it. I want the card to claim as soon as it appears and only then make its close button visible, so closing becomes a plain dismiss. The card code probably needs its claim call moved to where it is shown, with the close button kept hidden until the claim is made. I need to check that closing no longer claims again.

The test keeps its later checks. It reads cid from the last claim request, and it expects coins equal to today * 10, on the backend and in CoinManager's coinBalance. I rename it and drop the click. Instead it waits for the coins, then asserts closeBtn is VISIBLE. That pins down both the claim without user action and the close button appearing once the card is shown.